On the second house detail screen, the "操作" (operations) menu can't be opened by tapping anything. `ClickProxy.operationClick` exists and handles the menu types 2 and 3, but no view in the layout's binding calls it. Users therefore can't reach actions like "照片纠错" or "修改房源" from this screen. Our UI tests only get there by calling `operationClick(null, 2)` directly, and their own comment admits that no view calls it. The wanted outcome: two text views on the screen open the operation menu with type 2 and type 3, and each passes the tapped view.

The binding implementation maps 92 bound views. Only some of them are typed fields, such as `mboundView90` and `mboundView91`. The listeners are built as numbered `OnClickListener` callbacks up through index 43, and the last one routes to `click.secondaryContactOwner()`. In the executeBindings block that attaches click listeners, views 89 to 91 get callbacks 2741 to 2743. Nothing anywhere routes to `operationClick`, which is why the menu is unreachable from the UI.

The fix belongs in the layout: two new clickable text views whose onClick expressions call `click.operationClick(view, 2)` and `click.operationClick(view, 3)`. Once that is in place, the binding class has to follow the normal pattern. The mapBindings count goes from 92 to 94. The class gains two `@NonNull` TextView fields, `mboundView92` and `mboundView93`, each taken from `bindings[92]` and `bindings[93]` and given a cleared tag. It also gains two nullable callback fields built with ids 44 and 45. Both views get their listeners in the same guarded block as the other static click listeners. I could wire the menu some other way, for example a plain `setOnClickListener` in the activity. I'm sticking with the binding's own `_internalCallbackOnClick` dispatch because every other action on the screen goes through `mClick`. That keeps the null-safety on `click` and stays consistent with the rest of the file.

In the dispatch switch, cases 44 and 45 each read `mClick` into a local and null-check it. They then call `operationClick(callbackArg_0, 2)` and `operationClick(callbackArg_0, 3)` respectively, so the real tapped view is passed through. The tests currently pass `null` there. `operationClick` probably anchors a popup to the view it gets, so a real view matters. Passing one also makes the UI path closer to what users see. The existing case 43 must keep its `break` so it does not fall through into the new cases.

Some things do not change. The super constructor's dirty-flag count (74) stays the same, because the two new views bind no observable expression, only static listeners. The dirty-flag bits guarding the listener block stay the same for the same reason. I need to keep the array indices and callback ids aligned: index 92 pairs with id 44 and index 93 with id 45. A mismatch would either fire the wrong menu type or throw an index error in the constructor.

Edge cases: if `mClick` is unset, a tap does nothing instead of crashing, which the null check guarantees. Both views are cast to `android.widget.TextView`, so the layout elements must really be TextViews, or the cast will fail when the screen is inflated. The menu items and labels inside `operationClick` for types 2 and 3 are outside this file and still need a look to confirm they produce "照片纠错" and "修改房源".

For tests, the two scenarios in the house jobs test that open this screen should tap the real view. They can do this through `StartDriver.boundView(details, "mboundView92")` instead of reaching into the binding and calling `getClick().operationClick(null, 2)`. The test then pins down that view 92 is attached, that tapping it opens the type-2 menu, and that choosing "照片纠错" or "修改房源" reaches the expected activities. A similar check against `mboundView93` and type 3 would be worth adding.